On the channel change-order screen, dragging a channel row does not reorder the list. The drag callback never moves the dragged item in the fragment's list or in the adapter. The drop handler also posts a runnable with an unclear name from an unrelated widget package. Users need to drag a channel onto another row and have it take that place, with the title row always staying first. The saved order must match what is on screen. After a drop, every row should show its new position, and the dropped row should lose its selected look.

Today `ChangeOrderSwipeCallback` extends `ItemTouchHelper.SimpleCallback` but only handles the end of a drag. `clearView` restores the elevation saved under `item_touch_helper_previous_elevation`, starts a rotate animation on the row, and posts `y0_2` on the owner's view. It then calls `ChangeOrderFragment.updateSaveButtonState`. It also reads `ViewCompat.sViewPropertyAnimatorMap` into a local that is never used. The class has no `onMove` or `onSwiped`, so nothing moves an item while the user drags. I'm not sure what `y0_2` does, and I don't want this screen depending on a class from an androidx widget package.

I will implement `onMove` to take the binding adapter positions of the dragged holder and the target. It refuses the move if either is 0 or less, or if they are equal. One check covers both the title row at position 0 and `NO_POSITION`. Otherwise it removes the `ChangeOrderItem` at `from` from the fragment's list, inserts it at `to`, and calls `notifyItemMoved(from, to)`.

I considered calling `notifyDataSetChanged` during the drag, but it rebinds all rows mid-gesture and would likely break the drag. Calling `notifyItemMoved` animates only the swap. The full rebind belongs after the drop. So the posted runnable becomes a small class that takes the `RecyclerView` and calls `notifyDataSetChanged` on its adapter if one is set. That lets every row redraw its place number and clears the selection look.

`onSwiped` has to exist but gets an empty body, because the callback gives no swipe directions. The list has to come from the fragment, so `ChangeOrderFragment.getAdapterList` needs checking: it must return the same mutable list the adapter binds from, or the list and the adapter will drift apart. I'll drop the unused animator-map local and the `y0_2` import.

Tests should check three things. First, dragging row 3 onto row 1 changes both the list order and the adapter order. Second, a drag onto or from position 0 returns false and leaves the list unchanged. Third, after a drop the rows are rebound and the save button state is updated.